The media model and screen key classes check their arguments and compare fields through a helper called p_2, with one-letter methods f and b. Nobody reading the code can tell what those calls do or where the helper comes from. These calls should use the standard Kotlin runtime null-check and equality helpers, so the checks are readable and behave in the usual way.

Today MediaItem calls p_2.f(parcel, "parcel"), p_2.f(uri, "uri") and p_2.f(out, "out") at its entry points, and p_2.b(this.uri, mediaItem.uri) in equals. From how they are used, f is probably a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. The names A2.p_2, f and b are unclear and hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent by name. I would rather switch to those than write my own null checks or use Objects.equals. Doing so would drift from the Kotlin-style null checks the rest of these classes use.

The same swap has to happen in Album, CropImageScreenKey, GalleryScreenKey, MediaViewerScreenKey and CropResultScreenKey, plus any other users of p_2. Afterwards I need to check whether anything still imports p_2. Parcel read and write order does not change. Tests should pin down that a null constructor or parcel argument still throws, and that equals still holds for equal uris. A MediaItem should also round-trip through a Parcel and come back equal.